The climate control screen no longer builds against the reworked device model. It still looks up the set temperature and the actual temperature using the old state-lookup name on `Device`, and other screens have already moved to the key-based lookup. The climate fragment should read `set_temperature` and `get_temperature` through the same lookup. The displayed values, the colour highlight at the 16 and 32 degree limits, and the up/down buttons that step the set temperature should all keep working as before. Until this is fixed, the app cannot compile with the rest of the device-model changes.

Right now ClimateFragment reads its temperatures through `device.findStateByName(DeviceParameter.ParamType...)`. In the view update, it rounds the `set_temperature` state's value and appends "°C". It tints the text `Color.rgb(0,192,243)` when the value equals 16.0 or 32.0, and uses white otherwise. If the state is missing, the NullPointerException catch falls back to "0°C". The `get_temperature` state gets the same treatment, without the tint. In the click handler, `heatClimmUp` and `heatClimmDown` re-read `set_temperature` and send an action with the value plus or minus 1. They skip the send when the value is already 32 or 16.

Other code now looks states up with `findStateByKey`, as RoomDetailAdapter does with `DeviceParameter.ParamType`. So the old name is probably gone or going from `Device`, which breaks this fragment. I'm renaming every call site here to `findStateByKey` and leaving the arguments and surrounding logic alone. HeatModeFragment uses a `findStateByParam` lookup. I'm following the key-based form because it is the one used with these same `ParamType` values elsewhere, and it is a plain rename. Still, I need to confirm that `findStateByKey` returns something with the same `value` field I read here, and that it returns null rather than throwing when a state is missing. The null-pointer fallbacks in the view update depend on that.

A few edge cases stay as they are and I'm not widening them. The click handlers have no null guard around the lookup. Values that fail to parse would throw NumberFormatException, which the view code doesn't catch. I'm also keeping `findActionByName("set temperature")` for the outgoing action, since only the state lookup is affected.

A test should build a device with `set_temperature` and `get_temperature` states and check three things. First, the rounded text and the tint at 16 and 32. Second, the "0°C" fallback when either state is missing. Third, that the up and down buttons send value ±1 and send nothing at the 32 and 16 limits.